In FlyingSprite, the field and the setup parameter that hold the resource name are called imageName and imgName. What they actually name is an animation resource that is handed to AnimationPlayer, not an Image. Anyone reading the class is misled about what the string is for. Rename them so the names match their real use, and leave behaviour exactly as it is.

The string passed into setup is stored in a field and then used only to build an AnimationPlayer path of the form "/" + name. That happens in the kind 0 branch, in the branch for kinds 2, 20 and 22, and in the kind 222 branch. The file imports javax.microedition.lcdui.Image, so calling the field imageName suggests it refers to an lcdui Image, which it does not. I'm renaming the field to animName and the parameter to a plain name so the code says what the value really is. Changing how the path is formed, or where it is stored, isn't needed for this.

It's a purely mechanical rename, limited to these three assignment sites, the field declaration and the setup parameter. The field is private and a parameter name never affects callers, so no other file needs to change. I still need to check the rest of the class for any other reads of imageName that would break the compile. No behaviour changes, so the only test is that the class compiles and that each sprite kind still loads the same animation path as before.